AlarmDetailsFragment overrides a lifecycle method under the unclear name k(), and its doc comment refers to that name. The teardown that empties instructionViews and noteViews should read as the standard view-destruction hook, so the fragment's lifecycle is clear to maintainers and consistent with other fragments.

Right now AlarmDetailsFragment overrides k(). It clears instructionViews and noteViews, then calls super.k(). The field comment above those lists also names k(). The body is plainly view teardown: it drops references to views that hasInstruction() and hasNote() show or hide together. So the method is onDestroyView(). Other fragments in the codebase are being moved the same way, for example c() becoming getActivity() and d() becoming getResources(). I will rename the override and the super call to onDestroyView() and fix the comment, leaving the body as it is.

BaseFragment probably has to expose onDestroyView() rather than k() for the @Override to compile. That still needs a look, along with any other subclasses that override k(). The order stays the same: clear both lists, then call super. A test should check that after the view is destroyed both lists are empty, and that recreating the view does not leave stale entries.